When `getCRLWithUrl` fetches a CRL from a URL connection, it never closes the input stream it opens, whether parsing succeeds or fails. Each CRL fetch can leave a connection or stream open. The stream should always be released once the method finishes.

`getCRLWithUrl` takes a `URLConnection` and reads a CRL from it into `currentCRLwithUrl` through a `CertificateFactoryImpl`, with `in` as the stream. Any exception is caught, and when debugging is on it prints "CERTPATH: Failed to retrieve CRL from" and a stack trace. The method then returns null or the parsed CRL. Nothing closes `in` on either path, so the underlying connection's stream probably stays open until garbage collection. That matters because CRL retrieval can run repeatedly during path checking.

I want a `finally` block after the existing catch. It closes `in` only when it is non-null and swallows any `IOException` from `close()`, because the method's contract is to return null or the CRL, never to throw. For the null check to compile, `in` has to start out as `null` and not be left unassigned. I'm keeping the existing catch and its logging as they are, so failure behaviour stays the same.

A test should cover three cases. A connection whose stream records `close()` should show the stream closed after both a successful parse and a parse failure. A failure in `getInputStream` itself should leave nothing to close and still return null.